The service channel class is hard to read and easy to break. The field holding the JSON flag has an oddly cased name. The parcel creator names its locals like member fields, and its "session id" local actually holds the channel ID. The event receiver switches on bare numbers (201, 202, 203) that mean "data read", "space available" and "error". The same numbers are also used by the connection proxy and other adapter classes. I want this file tidied so that names say what they hold and result codes are referred to by meaning. Runtime behaviour and parcel format must stay exactly the same.

Right now SAServiceChannel stores its JSON flag in a field called mjSon, beside mStateful, which is cased normally. The flag is set in two constructors, returned by isJson(), and written as the second byte in writeToParcel. The CREATOR's createFromParcel reads a stateful byte, a JSON byte and a long, in that order, and passes them to the three-argument constructor. Its locals are named mstateFul, mJson and mSessionId. They look like member fields and shadow the naming convention. The last one is misleading too, because the value ends up in mChannelId.

Inside EventCallBackResultReceiver.onReceiveResult, the switch uses the literals 201, 202 and 203. The class comment spells out what they mean, which shows the numbers don't speak for themselves. The same codes are used across the adapter layer: the connection class checks 203 for errors, and SAAdapter checks 100 and 101. AccessoryServiceConnectionProxy looks like the natural home for these, since it is the bridge to the framework that produces them. So I'll refer to AccessoryServiceConnectionProxy.ONREAD, ONSPACEAVAILABLE and ONERROR in the cases, and update the Javadoc to name them instead of the numbers.

I could define private constants in this class instead. That would just duplicate values other classes also need, and they could drift apart. One shared source matches how the connection and adapter classes are being updated in the same pass. For switch labels, the proxy fields must be compile-time int constants, meaning static final primitives with constant initialisers, and they must hold 201, 202 and 203 exactly. I still need to confirm that in the proxy before relying on it.

The renames are mechanical: mjSon becomes mJson everywhere it's assigned or read. In the CREATOR, the locals become stateful, json and channelId. The old mJson local would now shadow the new field name, though inside the anonymous Creator there is no enclosing instance field in scope anyway. Renaming it to json removes any confusion. None of these names is public, and Parcelable has no reflective dependence on field names. The parcel layout is what matters, and I'm not touching it: two bytes in the same order, then a long. The comments about read order stay true. The existing handling inside each case stays as it is: zero or negative read lengths are dropped, null bundles are ignored before the switch, and the send-timeout flag is passed through as isSent.

Edge cases are limited to the constants matching. If any proxy constant differed from its literal, read, space-available or error events would silently fall through the switch. If two shared a value, the switch wouldn't compile, which at least is loud. Unknown codes still fall through as before.

A test should pin down the parcel round trip. Write a channel with every combination of stateful and JSON plus a known channel ID, read it back through CREATOR, and check isStateful, isJson and the ID. The receiver should also be tested. Sending result codes 201, 202 and 203 as raw integers with suitable bundles should invoke onRead, onSpaceAvailable and onError respectively, and a null bundle should invoke nothing. Using raw integers in the test, not the constants, is what proves the values were preserved.